The map setup code, along with the shop overlay, the location receiver and the grid list refresher, calls static accessors such as getResult, getMapController, getOverlay and getPopupView through an instance variable. This compiles, but it triggers static-access warnings. It also reads as if each call touches that object's own state, when some of it, like the map view and the popup view, is shared. These call sites should name the owning class, so the code says what it actually does. Runtime behaviour must not change.

Today MapSetupTask.run calls static methods of CListMapView through its mapView field. For example, it calls mapView.getResult(mapView) and mapView.getMapController(mapView), and it calls mapView.getMapView() and mapView.setPopupView(...) with no instance argument at all. Java resolves these statically, so the receiver expression does nothing. It only misleads the reader and draws a "static method accessed via instance" warning. The no-argument ones matter most. getMapView(), getPopupView() and setPopupView(view) take no instance, so the map view and popup are probably held statically. Calling them through mapView hides that every caller shares one map and one popup.

I will qualify each of these calls with CListMapView and keep the instance passed as the argument where the method takes one. The other route the code suggests is turning these accessors into real instance methods. That would change how state is owned and would touch every caller and the CListMapView class itself, which is far more than a readability fix. I am not doing that here. I will leave mapView.getResources() as an instance call, because it reads resources from the object itself. In ListRefresher, gridView.updateResultInfo(...) and gridView.setNoticeWhenNoResults(...) likewise stay on the instance while the getters around them move to CListGridView. I should confirm those two really are instance methods before leaving them.

Behaviour stays exactly the same, including the existing edge cases. The map is still centred on shopItems.get(0), so an empty list or a blank or malformed coordinate still fails in that parse. The zoom stays at 14. The overlay items are still added after the ShopOverlay constructor fills them. The popup is still added with a null position and set to GONE. The same treatment applies to the other files that use these accessors: ShopOverlay's constructor and tap handling, LocationReceiver.onReceiveLocation, and ListRefresher with the CListGridView accessors. A few more files probably need the same pass, and I will search for any remaining instance-qualified static calls.

Since nothing functional changes, the main check is that the project compiles and no static-access warnings remain at these sites. A test should pin down the setup results. The map centres on the first shop's coordinates scaled by 1E6, the zoom is 14, click is enabled, the shop overlay is registered with the map, and the popup view exists but is hidden. It should also check that tapping a marker once shows the popup and tapping it again clears the selection back to -1.